A few local names in the password-registration screen say something different from what they hold, and this misleads anyone reading it. The target height parameter in the height animation helper is named as if it were a "net" value. The flag passed to the logo margin updater reads as if it concerned the logo's visibility, but it really means the keyboard is up. The computed margin is called "hint". The inflated confirm-dialog layout is called "inflate". Please give these names that match their meaning and keep the comments in step with them. Behaviour should not change at all.

Today animateViewHeight takes a view, a fromHeight and a parameter called netHeight. It runs a ValueAnimator from 1 to 100, divides each value by 100 to get a fraction, and feeds that fraction through an IntEvaluator from fromHeight to netHeight, setting the layout height and requesting layout on every frame. The comment above it already calls netHeight the value reached on the last frame, so it is simply the end height. "net" tells a reader nothing and could be taken as a difference. I'll rename it toHeight, which pairs with fromHeight, and update both the comment and the evaluate call.

updateLogoMargin(boolean isVisible) builds LinearLayout params centred horizontally. It sets bottomMargin to 0 when the flag is true and 40dp when it is false. Its own comment says true means the logo is collapsed for the keyboard, so "isVisible" reads the wrong way round for a logo that loses its gap. I'll call the flag keyboardShown. The local int named "hint" is a margin in dp, so it becomes marginDp. The ternary and the dpToPx call keep the same values.

In the leak-warning dialog block, the inflated layout_confirm view is held in a variable named "inflate", which looks like a verb. I'll rename it dialogView. That touches the four findViewById calls for the title, message and both buttons, plus the showFullWidthDialog call that assigns leakWarningDialog. The lazy-build-then-reuse logic and the else branch that calls show() stay as they are.

All of these are local variables or parameters, so no caller changes. Java call sites pass arguments by position, so callers of updateLogoMargin and animateViewHeight keep working untouched. Still, I want to glance at those call sites to make sure that what they pass really is "keyboard shown" and a target height, so the new names are true and not just more readable. I'm renaming instead of rewriting the helpers, because the ask is clarity with no behaviour change. Touching the animation maths or how the margin is computed would widen the risk for no gain. The one thing to watch is a stray use of an old name, which the compiler will catch because these are all local.

There is no logic to test here. A check can confirm that the logo bottom margin is 0 with the keyboard shown and 40dp otherwise. It can also confirm that the height animation ends exactly at the target height. Both should pass before and after the rename, and the build itself proves every reference was updated.